The logger's file output does nothing: messages go to the console and crash reporting but never reach a file on the device, so there is no local history to inspect after a problem. Messages should be appended to a timestamped log file once the app's services are up.

Right now `writeToFile` in `AppLogger` has an empty body, so every call to it is a no-op. `AppServicesLite.bindServicesLite` is about to record a log path in the store, so the logger can ask `AppServicesLite.getLite()` for it. If there is no services object or no path yet, as happens before bind, I return quietly. Otherwise I open a `FileWriter` in append mode per call and write date, time, the prefix and the message. The message already carries the throwable text, so `e` isn't formatted again. Opening per call avoids managing a long-lived writer. Making the method synchronized keeps lines from different threads from interleaving. I let `IOException` propagate because the callers probably already catch failures around this call.

`AppConsts.logAll` must become non-final so a test can toggle debug output. The test should check the prefixed lines, including the throwable text after a CRLF, and that debug output is suppressed unless `logAll` is set. It should also check that a file past about a hundred kilobytes makes the next bind pick `log1.txt`.